On the shopping screens, a recycled row that ends up showing an entry with no link still opens the previous entry's page when tapped. Rebinding a category row also stacks extra spacing on its subcategory grid. Such rows should open nothing and keep a single, steady spacing.

In ShopMenuAdapter's bind, the category case calls addItemDecoration on categoryViewHolder.subCategoryList every time the holder is bound. A recycled holder therefore gains one more decoration on each rebind, and the grid's spacing grows. In the subcategory case, a ShopDetailClickListener is set on cardView only when there is a subCategoryUrl. If there is no URL, the method returns and leaves whatever listener the view had from its last binding. That stale listener is the cause. I'll clear the listener explicitly with setOnClickListener(null) on the no-link path. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it still works because the spacing values come from the same dimensions each time.

ShoppingContentAdapter has the same early-return pattern on its image views and its shop item containers, and its maintenance label gets its listener only inside an if with no else. Those need the same reset. The label also needs its underline paint flag cleared. A test should rebind a row that was bound to an entry with a link to one without a link, and then check that it has no click listener and that the grid has exactly one decoration.